The clean activities each obtain their scanner or cleaner from a separate ad-hoc provider singleton, and the abstract hook that tags launch statistics is named `getReferrer`, which misdescribes what it supplies. The virus-scan screen should get its scanner from the shared service lookup and follow the corrected hook name.

Right now `VitusActivity.startScan` assigns `scanner` from `ScannerProvider.getInstance()`, then null-checks it before scanning. Sibling screens are moving to `ServiceLocator` in the same pass: `CleanRomActivity` uses `getAppCleaner`, and `BatteryActivity` uses `getProvider`. So the virus screen should call `ServiceLocator.getVirusScanner()` and drop the `provider.ScannerProvider` import. I'll keep the existing null check, because the locator might still return null before setup finishes. That probably needs a look to confirm.

Separately, `BaseCleanActivity` renames its abstract `getReferrer()` to `getUserData()`. It uses that value as a parameter in the `QfqStatistics` launch events. Every subclass has to follow or it won't compile, so the override here is renamed and its `StringDecryptor.decrypt` body stays untouched. A test should check that `startScan` gets its scanner from the locator. It should also check that the launch statistics still receive the value this activity returns from `getUserData`.